On the upgrade screen, loading the upgrade options can crash when the remembered selection points past the returned list. A failed request also does nothing visible, so the user gets no feedback. The screen should tolerate a shorter list and report failures.

Right now the success callback in UpgradeFragment marks response.obj.list[currentSelectPosition] as checked and feeds that item's content to mAdapter03. The only guard is currentSelectPosition >= 0. If the server returns currentSelectPosition items or fewer, that index goes past the end and the lookup throws. I'll test against the list's actual indices in both places. Then an out-of-range selection just leaves nothing checked and mAdapter03 untouched, and mAdapter02 still gets the new list. I'd rather not clamp the index to the last item, because that would silently select a different option than the one the user picked.

onError is currently empty. It should call showMessage with R.string.request_fail, the same way the other failure paths in this set of changes report errors. A test should cover two cases. First, a response shorter than the saved selection loads without crashing. Second, a request made with the backend down shows the request_fail text.